The password requirement checklists under the new-password and confirm-password fields use an old standalone list that does not follow the storefront theme. Every password screen should show these checklists through one shared message list, styled with the storefront theme's check icon, colors, spacing and type.

Right now `CreateNewPasswordScreenContent` draws `PasswordRequisiteList` twice, once for `createPasswordRequisiteState` and once for `confirmPasswordRequisiteState`. The create-account screen and `PasswordFields` use the same list. `MessageComposables.MessageList` already renders a `Map<String, Boolean>` as icon-plus-label rows. I am moving it onto `AppTheme`, so that true entries use `success` and false entries use `textSecondary`. Pointing every call site at it leaves one list with one look, instead of updating two parallel components.

`MessageList` is a Java-declared function, so I pass the state as `n0.s1_2<Map<String, Boolean>>` (an unclear type name) along with `currentComposer` and `0` myself. That cast is unchecked in its type argument, so I still need to confirm that each requisite state really holds a `Map<String, Boolean>`. The other two screens need the same import and call swap. A test should check that each entry shows its key and switches color when its flag flips. A null map value still throws on unboxing, and that needs a look.